Toast calls in this front page fragment, and in sibling fragments, use unclear one-letter Toasty methods such as `Toasty.b`, so readers cannot tell which toast style each message gets. The calls should use Toasty's named styles (`info`, `success`, `error`, `warning`), keeping the same style, text and duration.

This fragment shows short toasts in three places: `showFeatureUnavailableToast`, `showComingSoonToast`, and the camera permission `onDenied` callback. Each calls `Toasty.b(appContext, ..., Toast.LENGTH_SHORT)`. The one-letter name says nothing about intent. These messages are neutral notices ("暂未开通", "该功能暂未开通", "请打开摄像头权限"), so `b` is probably the info style. Sibling fragments follow the same pattern: `a` goes with date-range warnings, `c` with a success message, and `d` with server `resultMsg` failures. That points to the mapping a→warning, b→info, c→success, d→error.

I'll switch each call to the matching named method, `Toasty.info` here, rather than adding a local wrapper or changing which style a message uses. The arguments stay the same, so the message text and `LENGTH_SHORT` duration are unchanged. The mapping has to be applied the same way across every fragment, because a mismatch would silently change a toast's colour or icon. A check should confirm each message still shows the same style and text as before.